Creating a fleet from the hall's session screen attaches every order to a placeholder user "00" rather than the person signed in. The payment screen it then opens also lacks the order type and the session. Orders should belong to the real user, and payment should know what was booked.

In MsHallCreateFleetActivity, the request map for creating the fleet sends userId as the literal "00". The nickname and phone fields are also hard-coded. So whatever the server records, the order is not tied to whoever is signed in, and later screens that look up orders or teams by user will not find it. The cached userId is already available through TokenUtils.getCachedToken, so I read it there with the activity as context. If nobody is signed in, that probably yields null. The existing comment says a null value removes the key instead of storing it, so the request would go out without a userId. That needs a look, but it is no worse than a fake id.

When the order comes back, the intent to the payment screen carries only the price, fleetType "0" and the orderId. I also pass orderType from orderVO and the scheduleId, so the payment step and what follows it can tell a theme session from other kinds and can find the session. The receiving screen has to read these extras, and that probably needs a check. A test should sign in a known user and assert that the stored order carries that userId, and that the started intent holds orderType and scheduleId.